The daily-reward reminder alarm creates its PendingIntent with no mutability flag. Newer Android versions require one to be stated explicitly. The alarm needs to keep scheduling and firing on current devices so players still get their reward reminder, and older devices should behave as they do today.

RewardNotifManager schedules its reminder in three steps. It builds an Intent aimed at itself and wraps it with PendingIntent.getBroadcast using request code 100 and flags 0. It then cancels any earlier alarm and sets an ELAPSED_REALTIME alarm. Passing 0 leaves mutability unspecified, and recent Android releases reject that. The intent carries nothing that needs to change when the alarm fires, so FLAG_IMMUTABLE is the right choice. FLAG_IMMUTABLE only exists from API 23 (M) onward, so I gate it on Build.VERSION.SDK_INT and keep 0 below that. That is the same pattern I'm applying in GeneralNotifManager.

The cancel call has to match an existing PendingIntent. Since scheduling and cancelling both go through this single construction, the flags stay consistent. Older alarms created with 0 may still match on filterEquals, but I should check that. The test in NotificationsTest should assert that both the reward alarm's operation and the general alarm's operation are immutable after scheduleDailyRewardNotif. It should then fire the alarm and check that the notification posts.